The worker that sends the push token to the server is written against unclear short names (v_2, M, C, Result.c, Result.a, v_2.x), so its success and failure handling is hard to read. It should be expressed in the standard RxJava Single and WorkManager Result API, with unchanged behaviour.

Today createWork returns a v_2<Result>. When the token is non-empty, it calls pushInteractor.updateToken(token), maps completion through M to Result.c() and errors through C to Result.a(). Otherwise it returns v_2.x(Result.c()) without touching the interactor. updateToken is probably a Completable-like stream, and c and a probably mean success and failure. ResendPendingWork uses the same pattern, which supports that reading. I plan to write it as toSingle { Result.success() } with onErrorReturn { Result.failure() }, and Single.just(Result.success()) for the missing-token branch. A wrapper would only hide the names again.

The guard must stay exactly as it is: a null or empty token succeeds without any call to the interactor. ResendPendingWork, WorkScheduler and the Java worker that imports Single also have to move to io.reactivex and androidx.work names, so everything builds against one API. Tests should pin down four cases: null token and empty token both return success with no interactor call, a completed update returns success, and an erroring update returns failure.